The coroutine dispatcher abstraction is still called `DispatcherProvider2`. The "2" suffix is an unclear leftover that makes the API harder to read and discover. Consumers across the modules, billing and Monopoly among them, should depend on a plainly named `DispatcherProvider`, and everything should keep building and behaving the same.

`MonopolyImpl` takes a `dispatcherProvider` typed as `DispatcherProvider2` from `com.dormevan.core.coroutines`. So do `CrashManagerImpl`, `ActorImpl`, `RepeatableTaskImpl`, `PeriodicDaemonImpl`, the Pico uploaders, `SpiderSenseImpl`, `SecretMenuTouchManagerImpl`, `AppLifecycleObserverImpl`, and the `SuspendableTask` and `CodeRunner` factory functions. The suffix carries no meaning for readers. I am renaming the type itself rather than adding a typealias, because an alias would leave two names for one concept. That means every import and parameter type has to move in the same change, including files I haven't touched yet, or the build breaks. `DefaultDispatcherProvider` is used as a default value, so it probably implements the renamed interface; I still need to confirm its declaration and any test fakes follow along.

In `MonopolyImpl` this is only a type rename on the constructor parameter and its import. Its billing and purchase flow stays as it is. No behaviour changes, so the existing tests cover it. The main thing to check is that the whole project, test sources included, compiles with no remaining reference to the old name.